The shared preferences holder and the empty modifier are known only by unclear short names such as p10 and md1. They are used all over MainActivity, the API setup, the scan and status tasks and the tests, so the code is hard to read and hard to search. These classes should get names that say what they are, and every caller and test should keep working.

Right now MainActivity's onCreate stores getSharedPreferences("presensi") in p10.a. It sets p10.c.value to whether check_in_time is above 0, and it reads "email" to decide between CheckInScreen.BluetoothCheckIn and the login screen. It also passes md1.a as the modifier to CheckInScreen.ModalSheet. None of these names tells a reader that p10 holds the app's preferences plus the checked-in flow, or that md1.a is an empty modifier. I will rename them to AppPrefs and EmptyModifier. The same goes for the scaffold's empty slots (b00 to EmptyScaffoldSlots), the insets wrapper (k9 to InsetsValue) and the Retrofit builder (yz1 to RetrofitClient).

This is a rename only. The fields keep the names a and c and the same static shape, so every call site changes just in the class name, and each still reads the same keys with the same defaults. Giving the fields descriptive names as well would touch far more lines, so I leave that for later. Every user has to move together: PresensiApi.create, ScanResultTask, the status check and all the tests that assert on stored email, name, token and check_in_time. The existing tests should pass unchanged apart from these references, and that is what shows the behaviour is the same.